Two problems in PaintingView. Calling setEraserMode(false) still switches the eraser on, so the user can never go back to drawing with the brush. The background drawing thread is also never stopped, both on re-initialisation and on release(), so threads pile up and leak over the view's lifetime.

setEraserMode ignores its argument. It always sets mIsEraser to true and passes true to mMainView.setEraserMode, so there is no way to turn the eraser off. The fix is to pass isEraser through to both. mIsBucketMode should still be cleared either way, since choosing brush or eraser leaves bucket mode. The other problem is in the setup code. Each time it runs, it creates and starts a new HandlerThread and overwrites mHandlerThread without quitting the old one. release() never stops the thread either, so every init leaves a looper thread running.

I'll call quitSafely on any existing thread before making a new one, and again at the top of release(). I'm putting the release() call before the try block because the first NullPointerException there skips the remaining steps. I prefer quitSafely over quit because it lets drawing work that is already posted finish first. Anything posted after release probably gets dropped, and the callers still need a look for that. Tests should check that setEraserMode(false) leaves mIsEraser false, and that after release() or a second init the old thread's looper has quit.